Robolectric tests that open screens which fire the same request twice in parallel are flaky. This affects the Nearby tab, the Profile tab (my info and my messages), the Explore tab, and the comment page. A test can act while a late answer is still pending, and that answer then overwrites its state. Tests need a way to wait until every in-flight app request to given paths has been answered before they go on.

The test helper class already has an await that idles the main looper in 20 ms steps until a condition holds. Callers have been polling for visible effects instead, such as the Profile test waiting for emptyLayout to turn visible. That is not enough when a screen loads the same thing twice. The Profile tab loads messages as it is created and again once myinfo answers, so the first answer can satisfy the condition while the second is still on its way and clobbers what the test does next. What I need to wait on is the request set itself. VolleyManager keeps a static requestQueue, and Volley's RequestQueue tracks live requests in mCurrentRequests until they finish. As far as I can tell they leave that set just after the listener is delivered, which is close enough for the looper idling that follows. Neither field is exposed, so I reach them by reflection. I wrap ReflectiveOperationException in IllegalStateException so a Volley upgrade fails loudly rather than silently.

The helper should take several path fragments and match them with contains on the request URL. It has to synchronize on the set while iterating, because Volley's worker threads add and remove from it. After this, the callers should wait on their paths: place lists for Nearby, myinfo and msglist/0 for Profile, place/near for Explore, and comment/list for comments. The settings and topic tests should also wait before logging in, so a stale logged-out myinfo reply cannot land afterwards. The old emptyLayout wait in the Profile test becomes redundant once openProfile waits this way.